The tariff option activation screen's list adapter has picked up naming and style clutter. A misspelled field name hides what it holds. A boolean local shares the name of the View.VISIBLE constant it is compared against. View lookups carry redundant casts, and the class and resource references are fully qualified even though the short names already resolve. The code behaves correctly, but it is harder to read and review than it needs to be. I want it cleaned up so the names say what they mean and the lookups read consistently, with no change in behaviour.

The adapter keeps three pieces of selection state: selectOptionId, a misspelled selectedItemPositio, and selectedModeId. In getView it reuses a row only when the tag holds a ViewHolder; otherwise it inflates list_item_tariff_option_activation and looks up the title, comment, spinner and button. The spinner's selection listener compares the option id and the position against the stored state. When either differs, it updates the state, calls notifyDataSetChanged, and records the mode id, which is -1 for the placeholder. On a redraw, the row whose option matches restores the spinner's pick if the stored position is greater than 0. Then a local boolean named VISIBLE decides whether the activate button shows, and whether the button gets its option and mode tags.

Nothing here is broken. The problem is readability. The missing "n" in selectedItemPositio forces every reader to stop and check whether it is a separate field. The VISIBLE local is the worse case: inside an expression that also uses View.VISIBLE, a reader can easily mistake one for the other. I'm renaming it to selected, because the flag really means "this row's option is the selected one", and visibility is only one of the things that follow from it. I'm choosing that over a name like showButton because the same flag also gates the setTag calls.

The other noise is mechanical. ViewHolder is a nested class of ModesOptionsListAdapter, so inside the adapter the short name resolves. Likewise R.layout and R.id already resolve to the app's R, because the other lookups in the file use bare R.id. So the ru.seltevo.myprovider.R prefix on the inflate call and the spinner lookup adds nothing. The explicit casts on findViewById are probably redundant given its generic signature, which the uncast lookups elsewhere in the project rely on. That includes the two lookups in each of the spinner adapter's getDropDownView and getView. I could leave the casts, since they are harmless, but mixing cast and uncast lookups in one file is exactly the inconsistency I'm trying to remove.

This is a rename and tidy pass only, so the edge cases are about keeping behaviour identical. The placeholder still yields a mode id of -1 through getItemId. The restore check still uses a strict greater-than-zero bound, so position 0 is never re-applied. notifyDataSetChanged still fires before the position and mode id are stored, and I'm leaving that order exactly as it is. The renamed field has to change at every read and write: the comparison in the listener, the assignment, and both uses in the restore block. A single leftover would fail to compile, so the compiler catches any miss. The field is private, so no outside code depends on its name.

The same pass reaches the neighbouring files. The activation activity drops its fully qualified R and casts, and it renames listview to listView. It and the notification screen return RESULT_FIRST_USER instead of a literal 1. The options fragment compares against Activity.RESULT_FIRST_USER and gives its TypeToken locals descriptive names. The sub-fragment fixes the allAvailableTarifOptions spelling, and the recycler adapter's ViewHolder constructor names its parameter view. I still need to check that RESULT_FIRST_USER really equals 1 wherever it replaces the literal, so the result handshake between the activity and the fragment keeps matching.

No new logic means no new test. If there is a UI test, it should confirm three things. Choosing a mode in one option's spinner shows that row's activate button with the right option and mode tags. Choosing the placeholder stores mode id -1. After the list redraws, the chosen mode stays selected. A successful activation should still trigger the fragment's refresh.